ForwardPresenter_Factory is out of step with the other presenter factories, such as those for FeedBack, Discover, ManageFund and Me. It still refers to the forward contract's model and view as the nested types ForwardContract.Model and ForwardContract.View. The other factories now import and use the model and view types named ForwardContract$Model and ForwardContract$View style directly. The forward factory should take and store providers of, and build the presenter from, the types ForwardContract$Model and ForwardContract$View. That way whatever wires it up passes the same types as everywhere else, and the forward screen keeps building and working.

Right now the factory's only contract import is ForwardContract. It uses ForwardContract.Model and ForwardContract.View in four places: the two provider fields, the constructor, the static create method and newInstance. The FeedBack, Discover, ManageFund and Me factories are all moving to direct imports of the $-named Model and View types. The code that builds these factories probably hands over providers typed with those names too. If the forward factory keeps the nested form, its parameter types probably no longer match what callers pass, so it has to follow.

I'll do the same thing the sibling factories do. I'll replace the single contract import with two imports, ForwardContract$Model and ForwardContract$View, and change every type use in the fields and signatures. I'm not adding a fully qualified name in each spot or a wrapper type, because matching the sibling files keeps the whole set uniform. The parameter order stays model, rootView, then the error handler, application, image loader and app manager providers. newInstance still calls new ForwardPresenter(model, rootView). The doc comment on newInstance still says the four injected fields remain null.

Two things still need a look. ForwardPresenter's own constructor has to accept these same types, or newInstance won't compile. The component or module that calls ForwardPresenter_Factory.create should also be checked to confirm it supplies providers of the $-named types. A test should confirm that create followed by get returns a presenter holding the supplied model and view. It should also confirm that newInstance builds a presenter with only the model and view and does no field injection.